The Robolectric console lets me grant a permission with a ':grant' line, but I have no way to take one back the way a user does in the device's settings. Without that, I can't check how modules respond once a permission they relied on has been withdrawn. I want a ':revoke <permission>' line that does this.

The console's read loop treats lines that start with ':' as things the device's user does outside the app. Today there are ":grant notification-policy" and ":grant ", which strips the 7-character prefix, calls shadowOf(app).grantPermissions with the trimmed name and prints "granted" plus that name. Nothing goes the other way, so once a permission is granted it stays granted for the rest of the session.

I'll add a ":revoke " branch right beside it, built the same way. It drops the 8-character prefix, calls the shadow application's denyPermissions with the trimmed name and prints "revoked" plus that name. It has to come before the call-pattern check, just as ":grant " does. The prefix length needs care: ":revoke " is 8 characters including the space, so the substring index is 8 and not 7. The class javadoc also needs to describe the new command. A quick run should grant a permission, call a module, revoke it and call again. The second call should then fail with the module's permission error, probably ERR_MISSING_PERMISSIONS for contacts.